The filter-search spinner has two problems. First, if showing the dropdown popup fails, the exception is silently swallowed. The visibility listener has already been told the popup is open and never hears that it isn't, so any UI tracking that state stays wrong. Second, each time the spinner is set up with data, a new search-text subscription is started and the old ones stay alive. Filtering then runs several times over stale item lists, and the text view is watched off the main thread. The failure should be logged, the listener should end up in the correct state, and only one search subscription should be active at a time.

Today `showPopup` calls `onPopupVisibilityChanged(true)` before it inflates the view and calls `showAsDropDown`. Its catch block is empty, so a failure at any of those steps leaves the listener believing the popup is visible and leaves no trace in the logs. I'll print the stack trace and then notify the listener with false when a listener is set. I'm not moving the true notification after the show call, because callers probably rely on hearing true before the window appears. I'll also update the comment above it so it describes the new behaviour.

In the setup path, the `RxTextView.textChanges` chain is subscribed every time, and nothing keeps the result. Every earlier `SpinnerFilterObserver` keeps receiving text changes with the `items` list it captured back then. I'll add a `filterDisposable` field, dispose it before building the new chain, and capture the new subscription through `doOnSubscribe`. That avoids restructuring the chain to get the return value of `subscribe`, which likely isn't a Disposable for this observer type. RxBinding needs to subscribe on the main thread to attach its text watcher, so I'm switching `subscribeOn` from the io scheduler to `AndroidSchedulers.mainThread()`. The debounce and observeOn scheduling stays as it is.

One edge case: the first setup finds a null field, which the null check handles. Ideally the subscription would also be disposed when the view is detached, and that still needs a look. Tests should pin down three things. A failing show notifies true and then false. Setting items twice leaves only the latest observer reacting to typed text. Filtering still skips the initial emission.